The feedback screen tells users that sending succeeded even when the email fails, so failed feedback is silently lost. The emails received also don't identify the sender: the subject has no real customer name, and the feedback text itself probably never reaches the email body. Users need an honest result, and we need to know who wrote in.

Right now `FeedbackActivity` builds `EmailSendTask` with only the advice text, the recipient list and a listener. `loadDataFinished` ignores the `Boolean` result and always calls `showMsg(R.string.Successful)` before `finish()`. The task's subject line reads "Feedback from " + `customerName`, but the constructor never receives a name, so the field is probably null. I'll add a name parameter to the constructor and pass `OperateSPUtils.getLoginAccount()`, since the saved login account is the most useful identifier already kept on the device. A separate setter would be easy to forget, so the constructor is the better place. Setting the message text on the email belongs with this work, because otherwise we only fix the subject.

In the callback I'll branch on `result` and show either `R.string.Successful` or a failure string, `SendFailed`, which has to exist in the string resources. If the task can ever return null, unboxing would throw, so I need to check `doInBackground`'s return paths. The login account may also be empty if nobody is logged in; the subject will still be sent, just less useful. A test should check that a false result shows the failure message, and that the subject contains the account.